The vault detail screen's delete section no longer compiles against the current MelreDor design components, and other files in the module cannot use it. It should build again and still show the red warning note and the Danger delete button, which asks for confirmation.

Right now DeleteSection is a private class whose supertype is the receiver form `@Composable ColumnScope.() -> Unit`, while its override is `invoke(scope: ColumnScope)`. It passes `text =` to both MelreDorNote and MelreDorButton. The design system now takes `body` for the note and `label` for the button, so both calls fail to compile. The sibling sections, DecryptedContent, LockedContent and VaultUnlockBlockContent, get the same kind of renames. I'll declare the supertype as the plain `@Composable (ColumnScope) -> Unit` so it matches the override as written. That is the same form VaultUnlockBlockContent moves to. I'll make the class internal like its siblings, because the screen assembly probably builds it from another file. That assembly still needs checking.

Behaviour should not change. The note keeps MelreDorTone.Red, the button keeps the Danger variant, and onClick only sets confirmDeleteState to true. A Compose UI test should check that the delete note text and the delete action label both render. It should also check that one click flips the passed-in confirmDeleteState to true and deletes nothing.